ArchiveUtil, and a few neighbouring classes, carry clumsy leftover constructs. There are assign-then-return temporaries, a StringBuilder that wraps an already formatted string, a redundant cast, and bare numeric literals where Android constants exist. These make the archive and restore code harder to read and review. The code should be tidied so that it reads plainly, with no change to behaviour.

ArchiveUtil has several spots that do more than they need to. The copy routine declares `destFileByteCount` only to return it in the same statement. Another method stores `(int) destinationFile.length()` in `num` and then returns `num`. The restore path builds `tarCommand` by passing a `String.format` result through `new StringBuilder(...).toString()`, which adds nothing. The header filler casts `Math.random() * 255.0D` to int and then to byte, when a direct byte cast gives the same value. I intend to collapse each of these into its direct form. The format string and its arguments stay exactly as they are, so the shell command and its exit-status handling don't change.

The same cleanup fits elsewhere. `BackgroundTask` can return `work.produce()` directly, though the generic typing of `produce` still needs a look. `PackageScanner` should use `PackageManager.GET_UNINSTALLED_PACKAGES`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_SYSTEM` instead of 8192, 0x80 and 0x1, and drop the `? true : false`. The preferences should use `Context.MODE_PRIVATE`, and `AppInfoDao` should use `DateUtils.DAY_IN_MILLIS`. Those constants should carry the same values as the literals. Tests should pin down that the copy still returns the destination length, and that a failed tar extract still reports failure.